Scanning a Wi‑Fi QR code only offers to connect when the network name comes first, as in "WIFI:S:…". Codes that list the fields in another order, such as "WIFI:T:WPA;S:Home;P:…;", produce no dialog. Open networks marked "nopass", which have no password, are also ignored. Any valid Wi‑Fi QR code, including open networks, should bring up the connect dialog.

In onActivityResult, when the scanned text contains "WIFI", the whole string is split on ';'. The name is taken only from a piece that starts with "WIFI:S:". That happens only when S is the first field, because the "WIFI:" prefix is glued to whichever field comes first. If the code starts with T: or P:, the name never matches. That first piece probably also fails the password or type check, since it carries the prefix. My fix is to cut everything up to and including "WIFI:" before splitting, so each piece starts with its own key. The name check then becomes startsWith("S:"), and its comment changes to match. I prefer this to adding a second "WIFI:S:" case, because it treats every field the same way whatever its position. Since the text contains "WIFI", it is at least four characters long. So indexOf("WIFI:") returning -1 still gives substring(4), which does not throw.

The dialog condition currently needs a non-empty password, so an open network never opens it. I will accept an empty password when the type is "nopass", and still require a name and a type. createDialog will then receive a null password, and I still need to check how it handles that. Tests should cover a code with T before S and an open "nopass" code with no P field. Both should show the dialog.